IxteNexViewModel still depends on the old profile cache API from app.profile.cache (ProfileRepository and ProfileRepositoryImpl). The profile types are being moved to the profile package as ProfileInteractor and ProfileInteractorImpl, and other consumers are switching over. This view model has to follow so it keeps compiling and gets the same profile implementation as the rest of the app.

Today IxteNexViewModel takes a ProfileRepositoryImpl in its constructor and stores it in a private field typed as the ProfileRepository interface. The KDoc on that field says the class keeps the implementation only through the interface. The profile types now live in the profile package under the interactor names. QuantumUseCase, RewardViewModel, GrammarRuleViewModel, CheckProfileViewModel and others are moving to them, so this class has to move as well.

I'll keep the existing pattern: the constructor takes ProfileInteractorImpl, the field is typed as ProfileInteractor, and the KDoc names the new interface. I won't inject the interface directly, because the other classes keep the concrete-impl parameter and the DI wiring probably expects it. Renaming is more than swapping imports. In PvpAnalyticsInteractor, flow(false) became createFlow(false), so I still need to check whether any calls on cacheProfileUseCase in this class use renamed members. DI module bindings and test fakes that build IxteNexViewModel with the old impl need updating too. The main test is that the class compiles and that its profile-dependent paths still work against a ProfileInteractorImpl or a fake of it.